Users get no warning when a server they are working with is close to its expiry date, so it can lapse without notice. The tool should check the sessions in the Open Editors view and in open editors, and show a notice when expiry is near.

Today `start` runs `ToolStartup.start()` and then hands the display to `PlatformUI.createAndRunWorkbench` with `ToolWorkbenchAdvisor`. Nothing at startup schedules an expiry check. I'll configure `ExpireDatePopupTask` here. It needs the `display`, because it inspects sessions and opens its popup on the UI thread. It also needs `EditorNavigator.ID`, so it knows which view holds the sessions. Then I register it through `ScheduleTaskManager.startTasks`.

The advisor's startup hooks look like the natural place for this. I'm not using them because the task must be running before the workbench first reads the preferences, so that the defaults include the notice's settings. Hence it goes right after `startup.start()` and before `createAndRunWorkbench`. I should still check that nothing in the task touches workbench services before the workbench exists. A test should pin down the warning window: a server expiring today or seven days out produces a popup, while eight days out or one that is already past produces none.